Several ad slot builders pass a bare `1` to `setOrientation`, so a reader cannot tell which orientation is meant without checking the SDK. The orientation should be stated through the SDK's named vertical value, keeping the same behaviour and making the intent clear and consistent across loaders.

The express feed loader builds its `AdSlot` with `setOrientation(1)`, and the full video builder and the shared builder in `AdLoaderBase` do the same. The literal probably means vertical. That is not obvious from the call, and it would break quietly if someone changed one site and not the others. The SDK already ships `TTAdConstant` with a `VERTICAL` value. Using it documents the intent at every call site without adding our own constant, which could drift from the SDK. I need to import `TTAdConstant` in the express feed loader. `FullVideoAd` should also be checked for that import, since none is visibly added there.

Behaviour should not change only if `TTAdConstant.VERTICAL` equals 1. I am relying on that, and I should confirm it against the SDK version we link. A test can build the slot and check that its orientation equals `TTAdConstant.VERTICAL`. Any other `setOrientation` calls still using literals in the remaining loaders should get the same treatment.